The service type screen crashes when refreshed data has no entries, or when it has fewer entries than the previously highlighted position. The screen should not crash in either case. If the old selection no longer exists, fall back to the first entry. With no data, show an empty detail list.

Right now updateData rebuilds mMasterDatas. It keeps selectItem unless selectStr matches a name, and then it indexes mMasterDatas[selectItem] unconditionally to fill mSlaveDatas. The existing comment already admits the weakness: an empty list, or a kept index past the new size, throws. A refresh that shrinks the list, or comes back empty, therefore brings the fragment down.

I'll clamp instead of guarding the call site only. When selectItem is outside mMasterDatas.indices, I reset it to 0. That way the highlight the master adapter probably reads from selectItem stays consistent with the slave contents. After that, getOrNull handles the empty case, and mSlaveDatas simply stays empty. I also need to update the property's doc comment so it says the index is reset when out of range.

Tests should cover three cases. First, a stale index past the new size selects entry 0 and shows that entry's lists. Second, an empty list leaves the slave list empty and does not crash. Third, an in-range kept index and a selectStr match behave as before.